Dependency lookups through EntryPointAccessors.fromApplication are wrapped in explicit casts, and some numeric values get casts they don't need. This noise makes the code harder to read and hides real type mismatches. Drop the redundant casts without changing behaviour.

In ShareDataHolder the constructor casts the result of EntryPointAccessors.fromApplication to ShareDataDependencies, and the comment above it warns that the cast fails if the graph lacks that entry point. fromApplication is generic over the class it is passed and already returns that type, so the cast adds nothing. The comment still reads as true, since the lookup itself fails for a missing entry point. The altitude branch also casts getAltitude().getMaximum() to int before Integer.toString. That cast is probably redundant as well, because the maximum already appears to be an integer. I need to confirm that, since a float return type would mean the cast does real truncation and must stay.

The same pattern appears in many other classes, including the date formatter lookups, data providers, sync tasks and NightlyRechargeDataUtils. I clean them all in one pass so the style stays consistent. Output must not change, so a test should pin the metric and imperial max-altitude strings for a known value.